Image-loading code in the login screen and several other screens calls Glide through short, meaningless names like `l.b(this).k()`, so nobody can tell what a call does. These call sites should use Glide's readable public API names while behaving exactly as they do now.

In MobileLoginActivity, clearLoginState calls `l.b(this).k()` before it clears the stored UserDetailInfo and invalidates the login through AccountManager. Neither the import of `com.bumptech.glide.l` nor the two short method names says what happens. The matching changes elsewhere show `l` is the Glide entry point: `l.a(this)` becomes `Glide.with`, `l.b(this)` becomes `Glide.get`, and `.k()` becomes `clearMemory()`. So this call drops Glide's in-memory cache, probably so the previous user's images are not shown after logout.

I swap the import for `com.bumptech.glide.Glide` and use `Glide.get(this).clearMemory()`. I keep the call in the same position so the order of the other two steps does not change. I do not touch disk caching. The same rewrite has to happen in ChooseVideoActivity, ShowPhotosAnimActivity, the Glide module, and the shop activities so the project compiles against the named classes. A test should confirm that clearLoginState still clears the memory cache and ends the session.